When more than one search song controller exists, the last one built decides the "from type" for all of them, so earlier screens act with the wrong origin. Also, pressing back twice quickly while searching pops the back stack twice. Each controller should keep its own origin, and a second back press should get normal handling.

SearchSongController keeps fromType in a static field, yet sets it in the constructor. So every new controller overwrites the value that all existing instances read, and only the most recently built one is correct. Making the field an instance field fixes that, since the constructor already assigns it per instance. I should check whether anything reads fromType in a static context or through the class name. Any such use would have to read it through an instance now.

In tryPopSearch, when searching is true I pop the back stack, post a ResetHintTask with a 300 ms delay, and return true. Nothing clears searching until that task runs, so a second back press inside that window pops again. Clearing searching right after the pop closes the window. I keep the delayed ResetHintTask for the hint reset, but I still need to check that it doesn't rely on searching being true when it runs. A test should check that two controllers with different types keep their own fromType, and that calling tryPopSearch twice pops only once, with the second call returning false.